The daily recipe screen should stop showing its separate "no data" placeholder when a day has no meals, and should stop popping a "request failed" toast when loading fails. An empty day should simply show an empty list under the date header. This is probably part of simplifying the screen's layout, and the screen's behaviour and tests need to match it.

Right now HomeRecipeActivity looks up R.id.all_no_data_layout in onCreate and keeps it in mNoData. After each successful response it calls notifyDataSetChanged and then shows mNoData when mList is empty, hiding it otherwise. The onError callback shows a Toast with R.string.request_fail. Both are what I'm removing. That means dropping the mNoData field, its findViewById lookup, the visibility toggle and the toast, which leaves onError empty and makes the Toast import unused. I could keep the field and null-check it in case the placeholder vanishes from the layout. But that leaves a dead reference to a view the screen no longer uses, so removing it cleanly is better. Whether the layout still includes the placeholder, and what visibility it would then default to, still needs a look. AttendanceManagement is getting a similar trim: it stops setting text on its date TextView and loses its TextView import.

RecipeTest has two waits that check all_no_data_layout's visibility, and those would break. They should wait on meals(home).isEmpty() instead. One of them already checks that and also checks the placeholder's visibility, so it just keeps the list check. The other should switch to the list check before it taps home_recipe_add. The tests should still confirm that stepping forward shows tomorrow's date in home_recipe_date and that an empty day yields an empty meal list.